The visitor details screen, where a visitor enters name, ID number, phone, plate number and a photo, has a binding class that no longer matches its view model. It reads and writes members the view model does not appear to have, such as idNumber, infoMarginTop, submitVisible, loading, photoUrl, photoEditable and onImageClick. The screen should bind to the view model's real members again. Typed ID text should reach the view model, the margin, submit button, progress bar and photo should follow its state, and tapping the photo areas should open the photo picker.

Today the binding implementation for this fragment reads viewModel.name, plateNumber and phone, which look fine. It also reads infoMarginTop, idNumber, submitVisible and loading in the 0x5 dirty block, and photoUrl and photoEditable in the 0x7 block. The inverse text listener for the ID edit writes viewModel.idNumber. The click dispatcher for sources 1, 2 and 4 calls onImageClick. These names seem to belong to an earlier shape of the view model. The current one probably exposes idCard, pixelOffset, visible, submitted, remark, editable and pickPhoto instead. The request body that is sent for a visit also uses idCard, which supports that name for the ID field.

The fix is to rename every member this class touches to the view model's current names. I will not add the old names back to the view model as aliases. That would leave two names for one piece of state, and the inverse listener would need to know which one is the real one. The same kind of drift shows up in sibling bindings: method renames such as openApplyPage and showAddRelationDialog, and field renames between mViewModel and viewModel. I will check each of those separately and not assume they follow one pattern.

Mapping the photo URL to remark is the one pairing I am unsure of, because the visit request has separate photo and remark fields. I need to confirm which view model member actually holds the image to load before settling on it. Loading now comes from submitted and drives progressBarVisibility. The visibility and editable checks still decide the submit button and the photo enablement. The null checks on viewModel stay in place, so clicks or text edits made before a model is set still do nothing.

A test should check four things. The class builds against the view model. Typing in the ID edit updates viewModel.idCard. Clicks on each of the three photo sources call pickPhoto once. Toggling visible, submitted and editable changes the submit button, the progress bar and the photo enablement as expected.